The online map loaders, traffic congestion among them, import LoaderConfig, WebQueryListener and a RequestError type from a different package in each loader. The loaders should all use one shared LoaderConfig/WebQueryListener location, and error callbacks should receive Volley's VolleyError, so that the loaders compile consistently against the common request layer.

Right now NTOnlineTrafficCongestionLoader takes LoaderConfig and WebQueryListener from config and RequestError from net. Its ApiRequest.ErrorListener overrides onError(RequestError e), passes the error to onRequestError, and then calls onMainRequestFinished(params, result). The sibling loaders (crowd info, snow cover, traffic regulation, palettes, annotations, administrative polygon, postal code) import these types from other packages, though several of them share loader and error. The fix is to move them all to app.loader and com.android.volley.VolleyError. A wrapper or type alias would only hide the drift, so I would rather not add one.

The override must match the signature of ApiRequest.ErrorListener, so the parameter type has to change together with the listener interface. onRequestError in NTAbstractOnlineLoader probably needs to accept VolleyError too. I still need to check that. The body of the callback stays the same. A test should fire a VolleyError through the error listener and confirm that onMainRequestFinished gets the failure result.